Some local variable names in the app are unclear or misspelled. In the fitness dialog, the raw stored weight is called `weight_`. In the profile screen, the equation flag is spelled `newMehtod`. Renaming them should make the code easier to read, with no change in behaviour.

In the fitness dialog setup, I read the "weight" float from the "fooddiary" preferences into `weight_`, defaulting to 0. I then derive `weight` from it, dividing by 2.2 when the "kg" flag is false. The trailing underscore only exists to avoid a clash with `weight`, and it does not say what the value is. I'm renaming it `storedWeight`, since it is the value as saved, possibly in pounds. The conversion and its two uses stay exactly as they are. An unsaved weight still gives 0, and 176 pounds still becomes 80.0.

In the profile code I'm fixing the misspelled `newMehtod` to `newHBEquation`, matching the preference key it reads. It is still passed straight to `BmrUtils.calcBMR`. Both renames are local, so nothing outside these methods needs to change. Behaviour is identical, so a test only needs to confirm the BMR and MET results are the same as before.